Several explanatory comments, including the one in the thumbnail message handler of this display adapter, run past the project's line-length limit. They should be rewrapped to fit within it, with the wording unchanged, so they read cleanly in editors and pass style checks.

The handler in this adapter opens with a three-line comment summarising the message codes it handles. Message 115 carries a decoded Bitmap, possibly null. REQUEST_THUMBNAIL_INLOCAL decodes the thumbnail file. ITEM_UPDATA_EXTENDS_VIEW redraws the row, and ITEM_SETITEM_SELECTED and ITEM_SETITEM_UNSELECTED set the checkbox. Everything else goes to ClientExceptionRelateHandler. The first and second lines overflow the width the rest of the file keeps to, probably because the long constant names were put into the text without rewrapping.

I am only reflowing the text, not rewording it. Every sentence stays the same and only the break points move. No code is touched, so behaviour does not change and nothing needs a test beyond a clean compile. The same problem appears in the sibling adapters, ThumbnailAction and EditLinkActivity, and I am rewrapping those comments the same way to keep the style consistent. A line-length check could confirm that nothing is still over the limit.